The tab-switching code in MainGroupActivity tracks two pieces of state under names that hide what they mean. `_position` is the tab whose activity is currently loaded into the container. `tranActivity` is the tab the user most recently picked, or that a broadcast selected. The comment on `tranActivity` says it records "which page we came from", which is misleading. Every time someone edits the login and fallback logic for the "我" tab, they have to puzzle out these fields again. Please give both fields clear, accurate names. The behaviour must stay exactly as it is.

MainGroupActivity keeps two ints for the bottom tab bar. `_position` is written at the top of `initialActivity(index)`, and is otherwise only reset to 0 just before `initialActivity(0)` is called, in the initial setup and in the 首页 receiver. So it always holds the index of the activity last loaded into `container`. `tranActivity` is set in the item click handler, in the broadcast receivers that jump to 首页 and 商品, and in the initial setup. For tab 4 it is set before `loadUser()` runs, so it can point to a tab whose activity has not loaded yet. Later reads confirm this split. The refresh path calls `initialActivity(4)` only when `tranActivity == 4` and a userId is stored. When no userId is stored, and in the 0 / -1 branch of the user-load result, the code falls back to `_position`: `adapter.setSelected(_position)` in both places, and the result branch also copies it into `tranActivity`.

The real meanings, then, are "the tab currently displayed" and "the tab the user chose". The underscore prefix is unusual in this file. `tranActivity`, and its comment about which page we came from, suggest a navigation origin, not the selection. I am naming them `currentTab` and `chosenTab` so that the fallback reads plainly: when loading the user fails, the chosen tab snaps back to the current one. I considered merging them into one field, but the "我" flow needs both. Between the click and a successful `loadUser()` the chosen tab is 4 while the displayed tab is still the old one. Collapsing them would lose the value that the failure branch restores. A plain rename is the right scope.

Every occurrence has to change together: the declarations, each case in the switch, the reset before the first `initialActivity(0)`, both broadcast receivers, the refresh method, the user-load result handler, and the assignment in `initialActivity`. Both fields are private and nothing else in the project changes, so no other file should refer to them. I will still search the project to confirm nothing reaches them some other way. The comments beside the declarations stay as they are. The old comment on the chosen field is now at odds with its name, and it is worth rewriting while I am here.

No assignment order shifts. In the 商品 receiver, `chosenTab` is still set before `initialActivity(1)`, and `currentTab` is then updated inside that call, exactly as before. The failure branch still assigns `chosenTab` from `currentTab` before calling `setSelected`. Nothing about when `firstEntry` is toggled changes.

This is pure renaming, so any test should show unchanged behaviour. After a failed or empty user load from the "我" tab, the adapter selection returns to the previously displayed tab. Refreshing while logged in reloads tab 4 only if it was the chosen tab. Both broadcasts still reset the selection and the displayed activity as they do now. Compiling cleanly with no leftover references to the old names is the main check.